Two test classes decode plugin results the same way, each with its own copy of the code. The plugin sends a string as a JSON-encoded message, so the test must run it through a tokenizer to recover the plain string the page would see. TTSTest has a private helper for this, and BillingTest repeats the same tokenizer expression inline. I want this decoding to exist once in the shared test support code, so every plugin test reads string results the same way and later tests can reuse it without adding another copy.

TTSTest has a private static `text(PluginResult)` that builds a `JSONTokener` over `result.getMessage()`, calls `nextValue()`, and casts the result to String. BillingTest's `message` helper inlines the same expression before wrapping it in a `JSONObject`. The logic is identical in both places. The `Device` test helper already holds `last(CallbackContext)`, which every test here uses to fetch the final result, so the decoding step fits naturally beside it.

I'll add a public static `Device.text(PluginResult)` with a short comment noting that it returns the string the page would read from the JSON message. `Device` needs a `JSONTokener` import. In TTSTest I delete the private helper and call `Device.text` at each former use: the fast speak path, the long googleSpeak result, the French short-text file and its repeat call, and the moveFile result. In BillingTest, `message` becomes `new JSONObject(Device.text(result))`, and its `JSONTokener` import goes away. I considered moving only TTSTest's helper, but then the billing copy would remain and the duplication would survive. I also considered adding a JSON-object variant to `Device`, but BillingTest is the only test that needs objects, so its small `message` wrapper can stay local. While editing BillingTest, I'll import `android.os.Looper` and stop using the fully qualified name in the two `shadowOf(...).idle()` calls.

The behaviour must not change. A message that holds a JSON value other than a string will still throw a ClassCastException from the cast, as it does now, which is the right outcome for a test. No new test is needed. The existing assertions cover this: TTSTest compares file paths, and BillingTest checks fields such as `purchaseState` and `productId`. Both should pass unchanged, which confirms that the shared helper decodes exactly as the two copies did.